The download screen in DownLoadActivity holds its tab selector in a local variable called loginRadioGroup. That name is misleading, since this screen has nothing to do with login. It looks like it was carried over from another screen and makes the code harder to read. Give it a name that reflects the download tabs. Behaviour must not change.

In onCreate, the RadioGroup found by R.id.download_RadioGroup is stored in a local called loginRadioGroup. That local is used twice more. First, setOnCheckedChangeListener attaches the handler that clears the container and embeds the chosen tab. Second, check(R.id.download_complete) fires that handler to load the completed tab first. The name suggests a login form, which confuses anyone reading the download screen. The fix is to rename the local to downloadRadioGroup so it matches the resource id and the layout.

Because it is a method-local variable, the rename only touches those three uses, and nothing outside onCreate depends on the name. I'll keep the order unchanged: the listener is attached before check(), and completeRadioButton is looked up after it. The existing comments depend on that order. I could also rename other fields while I'm here, but I'm keeping this to the one misleading name so the change stays trivial to review. No new test is needed. If one exists, it should still see the completed tab shown on launch, and switching tabs should still show only one embedded view.